The switch-mapping table in app.pribenor is still keyed on app.identification.IdentificationResult. The code that switches over outcomes now works with the SDK's sdk.ResultCode, so the table has to be indexed by that type's ordinals. Otherwise SUCCESS, FAILURE, CANCEL and REPEAT can land in the wrong case or fall through. The 1-to-4 case numbering and the handling of absent constants should stay as they are.

ResultEnumMapping builds $EnumSwitchMapping$0 in a static initialiser. It sizes an int array to IdentificationResult.values().length and writes 1 through 4 at the ordinals of SUCCESS, FAILURE, CANCEL and REPEAT. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant just leaves its slot at 0. The trouble is that the switch site indexes this array with a ResultCode ordinal. Unless the two enums happen to declare their constants in the same order and count, the case numbers will be wrong, and the lookup could even run out of bounds.

I will keep the class shape and the per-constant try blocks. I will only retarget the import, the array length and the four ordinal lookups to sdk.ResultCode, and update the Javadoc to match. I am not folding this into a map or a plain switch, because the callers probably read $EnumSwitchMapping$0 directly. I still need to check that every caller now passes a ResultCode and that ResultCode really declares all four constants. A test should assert, for each of the four constants, that the slot at ResultCode's ordinal holds 1, 2, 3 and 4 respectively, and that every other slot is 0.